The UI tests share a set of small helpers: reading the message of the latest dialog, pressing its OK button, typing into an input dialog, picking from a list dialog, doing a pressed tap, waiting for a started activity, and feeding a GPS fix. They live in the track tests' helper file alongside track-only code, under terse names like `fix`, `pick` and `ok`. Other suites, such as the map switching test, depend on that file too. I want the general helpers in one shared place with clear names, so every suite can use them and the track helpers contain only track-specific code.

The track test helper file defines `app`, `lastDialog()` (the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`), `lastMessage()` (its message, or null if there is none), `AlertDialog.ok()` (click the positive button, then `waitUntil { true }`), `typeAndConfirm`, `pick(position)`, `tap(view)` and `awaitLaunch<T>()`. `tap` sets `isPressed` around `performClick` because the app's switches only react to pressed taps. `awaitLaunch` drains Robolectric's app-wide queue of started activities and skips the unrelated ones, such as a permission screen or the main screen after login. None of these are about tracks. Still, `MapSwitchTest` calls `lastMessage`, `pick`, `lastDialog`, `awaitLaunch` and `ok` from that file, and the history test uses `awaitLaunch`, `titles`, `row` and `settleUntil`. The names are also vague: `fix` and `pick` only make sense if you already know the file.

My plan is to move the general helpers to the app's root test package as top-level functions and give them names that say what they do. `lastMessage` becomes `shownMessage`, `lastDialog()` becomes `latestDialog()`, and `lastDialog().ok()` becomes a single `confirmLatest()`, because every caller only ever confirms the newest dialog. `pick` becomes `pickInLatestList`, `awaitLaunch` becomes `launchStarted`, `titles`/`row` become `rowTitles`/`itemView`, and `settleUntil` becomes `waitUntilWithClock`. `tap` and `typeAndConfirm` keep their names but get explicit imports. The GPS side moves to a shared `gpsFix` and `grantLocation`. The track file keeps a thin `nextFix` for this suite, replacing `fix`, so a bare `fix` no longer shadows or confuses anything. I considered keeping `ok()` as an extension, but one call that both confirms and settles is harder to misuse.

In this record test, I switch to the new imports and names without changing behaviour. Several details have to survive the move exactly. Fixes less than a second apart are dropped, which is why the test sleeps `Thread.sleep(1100)`. A fix about a metre away is dropped. A jump of about 4.7 km raises the "是否生成新的轨迹" prompt, and confirming it must be followed by `typeAndConfirm("午钓")` against the next dialog. `shownMessage()` has to stay nullable, since the `!!` at the call site depends on that. The VIP-limit case still expects "非VIP用户每天最多能记录5条轨迹" and a switch that stays unchecked. `tap` must keep the pressed state, or the recording switch will ignore the click.

Other places need updating as well: `MapSwitchTest`, the track history test, and probably other suites not yet checked that use the old names. The old definitions have to leave the track helper file, along with its now-unused Android and Robolectric imports. The tests themselves are the check. Every existing assertion should still hold, with the same dropped-fix counts and recorded longitudes, the same history names and the same dialog messages. That confirms the helpers moved without changing what they do.